The OnNextSubscriber base class does not line up with RxJava's Subscriber callbacks, so subclasses that override onNext, like the GPS permission subscriber, do not fit it. It should use the real callback names, keep logging errors without rethrowing, and let callers handle success and failure separately.

Today OnNextSubscriber declares an abstract a(T), an empty ai_() and an a(Throwable) that logs through Timber.c. None of these are the onNext, onCompleted and onError of rx.Subscriber, so the @Override annotations have nothing real to attach to. PermissionResultSubscriber already overrides onNext and extends OnNextSubscriber without a type argument, which this base class cannot support. I am moving the class onto onNext, onCompleted and onError, and logging with Timber.e.

I am not keeping onNext abstract. Instead it forwards to a new onSuccess, and onError logs and then calls a new onFailure. Both hooks default to doing nothing. This way a subclass can override onNext directly, as the permission subscriber does, or override only the success and failure pair. One edge case: a subclass that overrides onNext bypasses onSuccess unless it calls super. Errors are still never rethrown. DefaultSubscriber gets the same renaming. PermissionResultSubscriber needs OnNextSubscriber<Any>, and its calls into Ask and Timber probably need a look too. A test should check three things: onNext reaches onSuccess, onError calls onFailure without throwing, and onCompleted does nothing.